On the home screen's intelligent tracking cards, an ECG whose latest reading carries result code 1 is shown as 异常 (abnormal), and the card's overall result is counted as abnormal too. Code 1 means the recording is complete, so users with a clean ECG are told something is wrong. The card should show 数据完整 in green and count as normal for code 1. Codes 2 to 5 should keep their graded labels and colours, and any code outside 1 to 5 should still show 数据无效. The other tracking screens should agree with the home card.

In the 心电 branch of the home tracking adapter, when the user's ECG list is not empty, the code first checks whether the first entry's getIsResult() equals 1. If it does, it sets tv_result to 异常 and sets result to 异常. Every other code falls into an else block. That block checks the range 1 to 5 and then has its own case for 1 that would show 数据完整 in colorTxtDarkGreen with result 正常. That inner case can never run, because a code of 1 has already been taken by the outer check. The comment in the else block also says codes 2 to 5, which only describes the current behaviour and not what was meant.

The cause is that early check on 1. It takes the completeness code and reports it as abnormal. It also never calls setTextColor on tv_result, so in a recycled row the label keeps whatever colour the previous item left behind. I will remove the outer check entirely and lift the range check up one level. Code 1 then reaches its intended case: 数据完整, green, and result 正常. Codes 2 to 5 keep the same label, colour and result they have today, and anything outside 1 to 5 still shows 数据无效 in text_light_dark. I considered keeping the outer check and changing its text to 数据完整, but that would leave two paths for the same code and a dead case sitting inside the else block. A single chain that covers every code in one place is easier to read and cannot drift out of step again.

For edge cases, codes 0 and 6 must still land on 数据无效. Under the new flow, 数据无效 leaves result unset, and so does anything the chain does not cover, so result keeps whatever value it had before this branch. I will leave that as it is. The empty-list path, which shows 暂无数据, is not touched. Every case in the new chain sets an explicit colour, which also fixes the stale colour that code 1 could leave on a recycled row. I will update the comment so it says codes 1 to 5 are graded.

The same early 1-means-异常 check exists in IntelligentTrackingITDataAdapter and IntelligentTrackingAdapter. Each has a comment stating that code 1 shows 异常 and does not set tv_time. Both need the same flattening so every screen labels a code-1 ECG the same way. While I am in IntelligentTrackingAdapter, the weight card there parses the result with Double.parseDouble without any guard. An empty result from the server probably throws and breaks the row. That parse should fall back to 暂无数据 with an empty status, and the existing NumberFormatException handler nearby should do the same.

A test should give the home card an ECG entry with isResult 1 and check that tv_result reads 数据完整 in the dark-green colour and that the card's result counts as normal. It should check codes 2 to 5 for their labels, including 危险 for 5, and check 0 or 6 for 数据无效. A companion test should send a weight reading with an empty result and check that the health tab shows 暂无数据 and does not crash.